Track-info lookup code calls removeDialog and showDialog with bare numbers: 3 for the "getting info" progress dialog and 2 for the track info dialog. Many callbacks and runnables across the audio activities repeat this, and a reader has to guess what each number means. Every call site should refer to these dialogs by readable names, and behaviour must stay exactly as it is today.

In Audio442335 the nested track-info callback and both runnables call removeDialog(3) to close the progress dialog. The callback and the first runnable then fill the info fields and call showDialog(2). The failure runnable only shows a toast after removing dialog 3. The same pattern repeats in Audio442220 and in a number of standalone callback and runnable classes, and their comments talk about "dialog 3" and "dialog 2". A wrong digit at any one of these sites would be easy to miss. I will refer to the IDs through named constants on AudioActivity: GET_INFO_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. Inside AudioActivity subclasses such as Audio442335, the unqualified names resolve through inheritance. The standalone classes qualify them as AudioActivity.X.

I am not switching to an enum or a separate holder class. showDialog and removeDialog take ints, and onCreateDialog probably switches on the same IDs, so plain int constants keep everything compatible. The constants must have exactly the values 3 and 2, or the wrong dialog would open or close. That switch probably still needs a look so it uses the same names. The order of calls stays the same: remove the progress dialog, end the lookup, fill the fields, set the flag, then show the info dialog. A useful test asserts that the two constants equal 3 and 2, and that after a callback the progress dialog is gone and the info dialog is showing.